The integer constants in AcrossConstraintOrigin are written with redundant (int) casts on int literals, such as (int)0 and (int)-1. This is noise that linters flag and that makes the class harder to read. Clean it up without changing any value or behavior.

AcrossConstraintOrigin is a final class holding three constants: GO_DIRECT, INPUT_HEADING and INPUT_HOLDING. Each is backed by an int code of 0, 1 or 2, and the private value field starts at -1. The comment notes that the constructor always overwrites the -1. Every one of these literals is wrapped in an (int) cast. The literals are already of type int, so the cast does nothing except add clutter and trigger redundant-cast warnings.

I'll just drop the casts. I won't change the enum-like shape or switch it to a Java enum, because callers probably depend on the public _AcrossConstraintOrigin_* int constants and the static instances. The values stay identical: -1 for the field default, and 0, 1, 2 for the codes. Since the constants are compile-time constants either way, inlining into other classes is unaffected. Other files with the same pattern likely get the same cleanup. A test only needs to confirm that each constant's code and the value of each static instance are unchanged.